The hero experience potion window builds its layout with one-letter cell calls such as b, a, q, l, j, p, h and c. Nobody can tell what the layout does without looking up each method. The same letter also means different things depending on its argument. Please rewrite the header and hero grid layout with the descriptive scene2d cell methods, so maintainers can read and safely adjust it. The window must look and behave exactly as it does now.

In HeroExpPotionWindow the header, the grid defaults and the scroll content all chain short cell methods whose names tell me nothing. I map each call by its overload rather than by its letter, because the letters are overloaded. b(2) is the title label's colspan, a bare b() is fill, and b(float) is width. A bare p() is uniformX, while p(float) on the scroll content is padTop. So I have to check each call site by its argument type.

Under that mapping, the header icon's a(...) is size, and the text column's q(...) is padLeft. The grid defaults become spaceLeft(0), expand, uniformX, fill, bottom, height(ph 24) and width(pw 35). The grid cell becomes expand, fill and padTop(dp -60). I keep every value and the order of the chain exactly, including the negative top pad, so the result stays purely a readability change.

The same cryptic style appears elsewhere, in HeroListView and SettingsWindow, with the same kind of overloading, so those get the same treatment. A test, or at least a careful comparison, should check that the cell properties after layout are unchanged: colspan 2 on the title, the icon size, the grid's uniform fixed height and width, and the -60 top pad.